The CV template activities reach the same helpers through several different places. PDF export goes through PdfUtils.createPdf in some templates and CvUtils.openPdf in others. List joining uses PdfUtils.joinList, CvUtils.formatList or a joinItems extension. The restart flag lives in Common.aBoolean, and some templates still import from the old com.cylazo packages. We want every template to use one shared export helper, one list joiner and one clearly named restart flag. Behaviour should stay as it is, so the templates are easier to maintain.

Twentytamplet clears Common.aBoolean in onCreate. In onStart it checks that flag: if it is true, it starts a new instance of itself and calls finish(). After a delay it makes the scroled20 layout visible and hands it to PdfUtils.createPdf with the name "CV_Professional_20" and a TwentytempletFileHandler. The other templates do the same work through different helpers. ElevenTamplet goes through CvUtils.openPdf, and SixthTemplet goes through generatePdf from com.document.pdf.util, so each export path can drift apart from the others. I'm moving every template to exportViewsToPdf in app.export.pdf.util and to joinToText for list text. The restart flag moves to AppFlags.enabled in app.pdf. That name still says little, but it no longer sits in a grab-bag Common object.

For this activity the change is only imports and call sites. PdfUtils.createPdf gives way to exportViewsToPdf with the same arguments. Every read and write of Common.aBoolean becomes AppFlags.enabled, so the onCreate-clears, onStart-checks ordering that stops a restart loop stays the same. Whatever code sets the flag to true elsewhere has to move to AppFlags too, or onStart will never fire a restart. That still needs a look. I also need to confirm that exportViewsToPdf accepts the same parameter order and file-handler type as createPdf did. A test should check that the export still produces "CV_Professional_20", and that a fresh onCreate with the flag set does not restart the activity again.